The bundle-loading code is full of casts the compiler already treats as redundant: executor providers, protobuf parse results, Futures.getDone results, the open helper, and lambda parameters. They add noise and hide the real types. Remove them without changing behaviour, so the code is easier to read and maintain.

In the BundleManager factory, get() casts each executor provider's result to ListeningScheduledExecutorService or ListeningExecutorService before passing it to the BundleManager constructor. The providers are probably already typed, so these casts are redundant and I can pass the get() results straight through. The cast of contextProvider to ApplicationContextModule_ProvideContextFactory has to stay. The comment says the code relies on that concrete type, and the cast throws ClassCastException if the type is wrong, so removing it could change behaviour. The argument order also stays as it is, matching the constructor.

The same cleanup applies in the other places. That covers checkNotNull in PartnerBundleProvider, the MessageNano.mergeFrom and parseFrom results, and the byte[] cast on Futures.getDone. It also covers the duration lambda parameter and the SQLiteOpenHelper cast, whose import then goes unused. I still need to confirm the generic types actually line up so each file compiles with no new unchecked warnings. Because runtime behaviour should be identical, the existing tests for bundle loading and asset parsing should pass unchanged, and a clean compile is the main thing to check.